Across the activities, every findViewById result is cast by hand to its view type, such as Toolbar, LinearLayout, Spinner or ViewPager. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and keep exactly the same behaviour, including the layout order the calculator depends on.

Each activity currently writes lookups like (Toolbar) findViewById(R.id.toolbar) and (LinearLayout) findViewById(R.id.container). The support library's findViewById is probably generic in the return type now, so the compiler infers the type from the assignment target and the explicit cast adds nothing. In SequencerArtifactCalculator, rootLayout is assigned twice: once in onCreate right after init(), and once inside init's else branch. Both need the cast dropped. Toolbar gets the same treatment in the else branch. This is a cleanup, so I am leaving the comments about the relics panel being child 0 and the later sections being built after finish() alone.

The same edit goes through the other activities: sequencer, style, help, dashboard and contribute. Casts still stay wherever the lookup's result is the receiver of a method call instead of an assignment, as in ((TextView) findViewById(...)).setText(...), because inference has nothing to work from there. No test should change. A build plus a quick smoke run of each screen is enough to confirm it.